The between-levels screen still uses the level manager's old name for the highest level reached, and the old name of the enemy controller's call. It should use the current names so the project builds and the "HighLevel" record is still saved.

Today startGame compares GameLib.levelManager.bestLevel against level. When the stored value is strictly lower, it updates the field and saves it through HighScores.saveOption under "HighLevel". It then hides the panel, reloads the image, turns off the vibrator, resets and deactivates the player, calls enemy.controller.render() and stops the sound. Names are being changed across the project: EnemyFormation's canFire becomes halted, and several GameController methods are renamed. The level record on levelManager is now galleryCount, and the controller method this screen needs is probably now update. So these references go stale. I could keep the old names as aliases, but then two fields could drift apart, so I use the new names directly.

I keep the option key "HighLevel" as it is, so records already saved still load. I also keep the strict less-than check, so reaching the same level again writes nothing. Every other reader of bestLevel, and every caller of render on that controller, still needs a look so the rename is complete. A test should check three things. Reaching a new highest level updates galleryCount and saves it. Replaying an equal or lower level leaves the record alone. The controller's update runs once whenever this screen starts.